Callers that serialize work on a note's draft (moving a note, reading attachment bounds and thumbnails) reach the per-note lock through differently named calls: the move task uses one pair, attachments use another. I want one shared per-note lock with a single consistent API that every caller uses. It should be reentrant per thread and should report an unlock from a thread that does not hold the lock, so mismatched lock and unlock calls show up instead of passing silently.

Right now MoveNoteAsyncTask calls lockDraft and unlockDraft on DraftManager, while Attachment calls lock and unlock around decodeBounds and the image and video thumbnail calls. I am providing one DraftManager with lockNote and unlockNote. It keeps a ReentrantLock per guid, creating locks under a synchronized map, and drops each entry once the lock is free and nobody is waiting. I am keeping a keyed reentrant lock, not one global lock, so that work on different notes does not block each other. Reentrancy matters because a thread that holds a note's lock may read that note's attachments, and those reads lock the same guid again. unlockNote throws IOException when the lock is missing or held by another thread. So every caller has to be renamed, and I still need to check that each unlock site, especially the finally block in the move task, sits where a checked IOException is caught or declared.

In the move path, the original guid is unlocked before changeNoteGuid runs. draftGuid is set to the moved guid only after that guid is locked, and the finally block releases draftGuid when createDraft is set. I still need to check the case where changeNoteGuid fails while draftGuid is null, because with the stricter unlock that finally call would throw. Tests should pin down three things: nested locking of one guid on one thread; an IOException when a different thread unlocks; and the move flow releasing the original guid and then the new guid, once each.